The lookup for the IME manager service picks the first service that answers its action, and that can be any installed app, not only part of the system. Any app declaring that action could be bound as the keyboard manager. Only system-provided services should be considered, and the lookup should return null when no system service answers.

Today getManagerServiceIntent calls queryIntentServices with flags 0 and builds an explicit intent from the first ResolveInfo. So the result depends on whatever the PackageManager happens to list first, and an ordinary app declaring ManagerServiceAction could be chosen. The headset's services ship as system packages, so I want the query itself to list only those: passing PackageManager.MATCH_SYSTEM_ONLY does that. I prefer it to filtering the list afterwards by checking ApplicationInfo.FLAG_SYSTEM on each entry, because it keeps the method shape as is: one query, a null/empty check, then take entry 0. When several system packages answer, the first is still taken, and I update the javadoc and inline comment to say so.

The same lookup pattern probably lives in other setting classes, such as the notification service lookup and PermissionManager. I will check them and give them the same flag. The test helper that installs fake services must then mark those packages as system, or the existing tests stop resolving. A test should install a non-system package answering the action and assert that the lookup still returns null.